The pull-side Moshi adapter for goals still uses the old identifier types. It imports GoalStatus from the `domain` package, and it types the workspace id as `Workspace.WorkspaceId`. The rest of the sync models now use `app.timeentry2` types and `Workspace.LocalId`. The goal adapter needs to follow the same model so it compiles and agrees with the push adapters for goals, tasks and favorites.

Right now `PullApiGoalJsonAdapter` pulls `GoalStatus` from `domain`. Every other model type it imports comes from `app.timeentry2`. It also builds `workspaceIdAdapter` for `Workspace.WorkspaceId`, and in `fromJson` it keeps the parsed workspace id in a `Workspace.WorkspaceId?` local. The neighbouring push adapters are moving to `Workspace.LocalId` and `Workspace.ServerId` behind `TemporaryOrExisting`, and `Workspace.WorkspaceId` is part of the naming being retired. So this adapter is probably the odd one out that keeps the build from lining up.

The fix is small. I switch the `GoalStatus` import to `app.timeentry2.GoalStatus` and retype both the workspace adapter and the local variable to `Workspace.LocalId`. The `"workspaceId"` name passed to `moshi.adapter` stays as it is. A pulled goal always refers to an existing workspace, so it doesn't need the `TemporaryOrExisting` wrapper that the push side uses for ids that may still be temporary. I still need to check whether `PullApiGoal` already declares its `workspaceId` field as `Workspace.LocalId`, and whether a Moshi adapter is registered for that type. Without that registration, the adapter lookup would fail when the JSON adapter is created. A round-trip test should parse a goal payload and check that the workspace id and goal status come back with the expected values and types.